The load-more footer setup in AllYjActivity wraps the application context in a WeakReference and dereferences it straight away on the next line. The wrapper does nothing and makes it look as though it solves a memory concern. The code should pass the application context to the factory directly and drop the unused imports, keeping the same behaviour.

Right now the list setup builds a WeakReference around mContext.getApplicationContext() and immediately calls reference.get() to hand the context to LoadMoreStyleNew.getLoadMoreViewFactory. The reference is a local that is read once, so it has no effect on what the view holds. The LoadMoreView receives the same application context either way, and that context lives as long as the process. Passing the activity itself is what would matter, and the code already avoids that by using the application context. So the wrapper is only noise, and it could mislead readers into copying it.

I'll pass mContext.getApplicationContext() straight into the factory. Then the Context, Reference and WeakReference imports are no longer used, and I'll remove them. The indicator colour, indicator id and setLoadMoreView calls stay as they are. The same pattern probably appears in other screens that use LoadMoreStyleNew, so those are worth checking too. There's nothing new for a test to pin down beyond the load-more footer still showing and working.